Choosing a month in the order-filter time picker hands back values like "20243" for March 2024. The month is not zero-padded, so the value is ambiguous and cannot be compared by digits. Also, if the user confirms without moving the picker, the date it shows is not taken as the choice. Confirming should return the displayed date, and month mode should give yyyyMM. The orders list should also keep its date filter when scrolling loads further pages.

Today `onDateChanged` is the only place that fills `tex_month` or the date fields, and it runs only when the picker reports a change. `initDatePicker` sets the picker to a date with `datePicker.init(year, month, day, this)`. If the user confirms straight away, the text the confirm handler reads may still be empty and end up in its else branch, even though the picker shows a date. Month mode writes `year + "-" + monthOfYear`. Once the dash is removed, March becomes "20243", which has a different length from "202412" and cannot be compared by digits. Date mode already pads with `%d-%02d-%02d`.

I will call `onDateChanged` myself right after `init`, with the same year, month and day. That way the initial text is built by the same code path as any later change. I will switch the month format to `%d-%02d` under `Locale.US`, matching the date format. Then I will update the confirm comment and the `OnClickListener` javadoc to say yyyyMM. Callers that parse the month string probably need a look to make sure they expect six digits.

In `OrdersActivity`, loading the next page calls `initDate(false, null, null, null)`, so later pages drop the active filter. I will store the last arguments `initDate` receives and reuse them when scrolling. Tests should check two things. First, confirming without touching the picker returns today's month or date. Second, any month from January to September produces six digits, for example "202403".